The API client configuration does not fit the real Retrofit and Koin libraries. It refers to unclear single-letter types and fields, so it no longer overrides the base network config's Retrofit hook. If the Application is not an AppParamsProvider, setting up OkHttp throws a cast error. streamChat's Flow return type must still get its call adapter, and HTTP logging must stay at NONE.

Right now `configureRetrofit` takes an `x.b` and pushes `FlowCallAdapterFactory` straight into the builder's `e` list. The base config's hook now takes a `Retrofit.Builder`, so this override no longer matches it. I'll change the parameter to `Retrofit.Builder` and register the factory through `addCallAdapterFactory` rather than reaching into the builder's internals. `FlowCallAdapter` now implements Retrofit's `CallAdapter`, and its nested `FlowCallAdapterFactory` extends `CallAdapter.Factory`, so the two fit together. Without the factory, Retrofit would have no adapter for `streamChat`'s `Flow` return type, so this registration is the part that must work. The base `retrofit()` adds the converters and then calls the hook, so calling `super.configureRetrofit` stays harmless.

In `configureOkHttp`, the Application is looked up through `no.a.b` and hard-cast to `AppParamsProvider`. `isDebug()` is called but its result is ignored. I'll resolve the Application with `KoinJavaComponent.inject` and use a safe cast, so an Application that doesn't implement the interface yields null. The call then becomes `provider?.isDebug()`. The lookup itself can still fail if Koin isn't started. The logging level stays NONE regardless.

A test should pin down three things:
- A Retrofit built from this config returns an adapter for a `Flow` return type.
- `configureOkHttp` does not throw with a non-provider Application.
- The interceptor's level is NONE.